Encrypting and then decrypting with the same key, without supplying an IV, does not give back the original data: the key-only encrypt and decrypt paths do not agree on an IV, so the round trip fails. The string helpers that take an explicit IV have a related problem. They turn raw ciphertext bytes into a String through the charset, which can lose or mangle bytes. The shared default IV also is not a usable length. Encrypt followed by decrypt should return the original input on every path, and encrypted strings should be plain text that stores and sends intact.

When no IV is given, the key-only encrypt path calls `cipher.init(Cipher.ENCRYPT_MODE, spec)` and returns only `doFinal(bytes)`. If the mode behind `CipherUtil.transformation` uses an IV, which seems likely given the IV-taking variants, the cipher picks one itself and that value is dropped. The key-only decrypt path then calls init with no IV at all, so it either throws or cannot recover the first block. Separately, `emptyIv` is a zero-length array, which AES will not accept as an IV; it needs 16 bytes. I still need to check how the transformation constant is set and which callers use `emptyIv`.

My fix is to keep the IV the cipher generates and put it in front of the ciphertext. Decrypt then reads the first 16 bytes as the IV and decrypts the remaining bytes. I prefer this over having callers pass `emptyIv` everywhere, because a prefixed IV makes the output self-describing and no fixed IV needs to be shared. `emptyIv` still becomes a 16-byte zero array so the code paths that use it can initialise at all. For `encryptStringWithIv` and `decryptStringWithIv`, the cipher bytes should go through Base64 with `NO_WRAP` instead of the charset, so the result is clean text with no line breaks. This needs imports for `IvParameterSpec`, `Arrays` and `Base64`; `NO_WRAP` suggests the Android Base64 class.

Edge cases: input shorter than 16 bytes makes the `IvParameterSpec` constructor throw. That exception is caught by the existing generic catch, so the method probably returns null. Any data already stored in the old format will no longer decrypt, so stored values need a look. Tests should check several things: key-only encrypt then decrypt returns the input, two encryptions of the same input differ, the output is 16 bytes longer than the raw ciphertext would be, and `encryptStringWithIv` then `decryptStringWithIv` returns the original text, including non-ASCII text.